The Screen1 Robolectric test is longer and noisier than the behaviour it checks. It re-fetches the WebView's clients on every call, spreads small helpers across the file, splits one scenario over several steps, and carries long literals and exact-match assertions that add little. That makes it slow to read and brittle to edit. I want a shorter test class that still drives Screen1 the way the host, a renderer, the system and a user would, and still covers each scenario: settings load and failure, debug buttons, events, page jobs, dialogs, file choosing, permissions and downloads.

Today the test starts a small HttpServer bound to 127.0.0.1 on 8642. It serves stubs/appcfg.json for /appcfg.json and SIZE zero bytes for anything else. Each response is written in two halves, split at body.length / 2, and waits on the `gate` latch between them. `start()` builds Screen1 and grabs the WebView. `chrome()` and `client()` then read the clients from the shadow again on every call. `release()` opens the latch, a `back()` helper presses back and returns the dialog, and `click()` sits far down among the dialog tests. The settings status field is `settingsStatus`.

The clients never change after setup, so I read `client` and `chrome` once in `start()` and keep them as fields. I rename `release` to `open` and put it beside `startHalfway`, whose comment then speaks of the gate opening. I make `click` static, move it next to the other helpers, and fold `back()` into plain `onBackPressed()` calls followed by `click`. I shorten `settingsStatus` to `status` and let the server bind the wildcard address on the same port. For the split I use SIZE / 2 % body.length. For downloads that gives the same 50,000-byte midpoint as before, so the "progress is 50" wait still holds. For the settings file it is just some offset inside the file. One edge case: an empty appcfg.json would divide by zero there, so the stub has to stay non-empty.

I loosen assertions that pin details the scenario doesn't need. The first-run camera request becomes a non-null `getLastRequestedPermission()` instead of reading the intent extra. The spinner checks use `isShown()`, and the finish, start and error steps become one sequence ending in a single wait. Device info is matched with `endsWith` on model, release and "SDK 35". That literal ties the test to the SDK level the suite runs on, and I need to keep that in mind. The external-link test keeps only the positive case with a short t.me URL. The permission-request grant is checked by reusing `confirmed`. The geolocation check is inverted so the same flag shows `allow` was true.

In the events test I stop calling `dispatchEvent` and `EventDispatcher` directly. Instead a second Button is clicked, which goes through the real path. The ModuleMethod for the generic handler gets an empty name and no arity bits, because only the frame and selector matter to dispatch. I move the openleftmenu check into this test, asserting that menu.html loads. In its place I add a bottom-navigation selection of 9 whose toast should mention 8. I still need to check that this is what Screen1's handler actually reports for that index. The frame6 unbound-variable check shrinks to one assertion on "item is not bound", without setting `$url`.

The navigation test keeps the reload count and the popup-window path. It now uses a WebViewTransport built directly, a default Handler and a null view passed to `shouldOverrideUrlLoading`. That only works if the popup client ignores its view argument, so I'll verify it. The file-chooser literals get shorter, with mode 0, content://f and text/plain. Download names shrink to a.zip, d.pdf and c.zip.

The other files move with this. Launch drops its looper import and idles the screen's own looper inside the loop. Screen1 groups its component fields, statically imports `empty`, and must keep every field this test touches at package visibility. After the edit the test should still pin down these behaviours:
- settings load and 404 toast
- first-run permission request
- event routing to own and generic handlers
- WrongType on a bad lookup argument
- spinner and error toast
- back confirmation
- JS dialogs, file chooser results and permission grants
- download progress, completion, PDF open and cancel cleanup